Map screen states are passed around as bare integers such as 0, 11, 12 and 13. This happens in ParkedFragment, in the presenters and in MainActivity. The numbers are hard to read and easy to get wrong. Each state should be referred to by a readable name, and the app should behave exactly as it does now.

In ParkedFragment, both onAlarmDismissClick and onCancelAlarmDismissClick call getMainActivity().navigator.executeAction(12). That takes the navigator back to the parked state. The same magic numbers turn up elsewhere: FabsPresenter checks 0, 11 and -1, ParkedPresenter switches on 13, 14 and 15, and the detail fragments compare the screen mode with 24 and 25. Nothing says what each number means except scattered comments. That is how a wrong value slips in unnoticed.

MapViewModel already sits in the map package and is the natural home for these states. I'll use named constants there: INITIAL, SETTING_PARKING, PARKED, SETTING_ALARM, CANCELLING_ALARM, PAYMENT, TUTORIAL, DETAIL, GARAGE_DETAIL and LOADING. Then every caller refers to them. I'm not moving to an enum. The navigator API takes ints, and the values are used as switch case labels, so they must be compile-time int constants, which static final ints are. Here I only import MapViewModel and swap both 12s for PARKED. Each constant must keep its old value exactly, so behaviour cannot change. parkEvent.getType() == 12 in ParkedPresenter is a park-event type, not a screen state, and I'll leave it alone. Existing navigation tests should pass unchanged.